The source repository list and the theme list each set up fast scrolling through their own one-off helper class, and the two helpers even use different method names. Both screens should get the same standard, Material-styled fast scroller. Behaviour stays unchanged on API levels below 21.

Right now SourceRepositoryActivity_ builds a FastScrollHelper on views.recyclerView, calls configure() and then build(). That only happens when Build.VERSION.SDK_INT is at least 21. ThemeEditActivity follows the same pattern through a different ScrollHelper with setup() and attach(). Two custom wrappers around the same idea probably drift apart in look and behaviour. Instead of unifying them, I will use FastScrollerBuilder from me.zhanghai.android.fastscroll directly: construct it on the RecyclerView, call useMd2Style(), then build(). Extending either local helper would only keep the duplication, and the library builder gives one consistent style.

I keep the API 21 guard as it is, so older devices still get no fast scroller. The adapters (PageData2 with 4, ThemeListAdapter with 3) and the refresh calls stay the same. The library dependency has to be in the build. Once nothing else references the old helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm that on API 21 and above the thumb appears and drags through the list, and that below 21 the screen opens without one.